The luminance demodulator in lumFilter has a misspelled field, mSingnalI. It sits right next to its correctly spelled twin, mSignalQ, which makes the I/Q pair awkward to read and search. The field should be named consistently, and the redundant casts should be cleaned up, with the filter's behaviour left exactly as it is. This is part of a naming tidy-up across the codebase.

lumFilter mixes the input sample with two SignalGenerator instances at 2000 Hz, one producing the I component and one the Q. It low-passes each through a ChebFilter and then estimates frequency with the quadrature formula, using the previous I and Q values. The I generator's field is spelled mSingnalI. That typo sits beside mSignalQ, so grepping for one channel misses the other. The field is private, so renaming it to mSignalI only touches the declaration, the constructor assignment and the demodulation line inside this class. Other callers are unaffected.

While I'm here, the explicit (float) casts on the short values i and q are unnecessary. Widening from short to float is implicit, so dropping the casts changes nothing numerically, and iff and qf get the same values as before. I'm keeping the quadrature arithmetic, the 418f scale and the +100 offset untouched. I'm also leaving the division alone, even where iff and qf could both be zero, since this is purely a readability pass. Existing behaviour tests, if any, should produce identical output.